Login state, the current user's name, avatar, id, token and login response are all read from the app's area manager, App.areaManager. That object's name says it handles regions. The user calls are also oddly named: getUsername2 and getToken2. A reader who looks for where session data lives, or who wonders whether a plain getUsername exists, gets misled. Account state should be reached through one clearly named user-session entry point, with plainly named accessors. Callers across the app and the tests should use it, and behaviour should stay exactly as it is today.

This page checks App.areaManager.isLoggedIn() in several places: before requesting order counts, when it resumes, in refreshUserInfo, in openUserInfo, and when it handles the order-number response. It fills the name field from getUsername2(), loads the avatar with getUserAvatar(), and reads the promoter flag through getLoginResponse().getData().getIspromoter(). None of these calls has anything to do with areas. They hang off the area manager only because that is where session state ended up. The same pattern repeats in EditUserInfoActivity, ConfigActivity, MainActivity and the account, profile, rewards and sign tests.

I am giving the session its own field, App.userSession. Its accessors drop the numeric suffixes, so getUsername2 becomes getUsername and getToken2 becomes getToken. isLoggedIn, getUserAvatar, getUserId, getLoginResponse and clearSession keep their names. I could instead keep routing through areaManager and only rename the methods, but that leaves the misleading owner in place, and it is the owner that confuses people. Nothing at the call sites changes beyond the receiver and the two renamed getters. The order-count caching in App.orderNumData stays as it is, and so do the promoter visibility logic and the detached-fragment handling.

The risk is behavioural drift. The promoter check still assumes getLoginResponse().getData() is non-null whenever isLoggedIn() is true. The new object has to keep that guarantee, so it must share the same persisted login state that the old one held, not a copy. ConfigActivity's logout goes through App.resetUserState() and clearSession. The area manager probably still exists for real area work, so I need to check that nothing still writes session data into it. Otherwise the two objects could disagree after login or logout. Every other areaManager caller that touches user data needs the same update, including the files I have not opened yet.

The existing tests already pin this down once they read App.userSession. A password login must flip isLoggedIn. A wrong password must leave it false. Registration must record the mobile in the login response. Logout must null the token and clear the persisted loginRes.json. The avatar upload must update getUserAvatar, and a cancelled pick must leave it unchanged.